The Google Play checks (is the Play Store app on the device, and was this app installed from it) live in a separate helper class next to GeneralUtils. Callers have to import both classes. I want these checks merged into GeneralUtils so there is a single general utility class to maintain and import.

Today CheckRequiredVersion, Engine and MainMenuActivity call isGooglePlayInstalled and isInstalledFromGooglePlay on GeneralUtils2. CheckRequiredVersion and MainMenuActivity already import GeneralUtils for other helpers, so they carry two utility imports for one concern. I'll move the two checks into GeneralUtils as static methods with the same names and signatures. Callers then only need their class reference and imports changed, and none of their branching logic. The Play Store package name goes into a private constant so both methods share it. Presence is checked by asking the PackageManager for that package's info: a NameNotFoundException means it is absent. Install source is checked by comparing the installer package name to the constant. I put the constant first in that comparison so a null installer, probably the case for sideloaded builds, simply returns false.

Other places may still reference GeneralUtils2, and whether that class can then be deleted still needs a look. A test should pin down that a missing Play Store yields false without throwing, and that a null installer yields false.